The web-view activity and fragment base classes handle PictureSelector image/video picking results by matching a hard-coded request code of 188. That magic number is opaque and can silently drift from the library's own value. Match the library's named request code instead so the intent is clear.

Right now onActivityResult in BaseWebViewActivity switches on requestCode, and one branch is the literal 188. That branch checks RESULT_OK, pulls the list from PictureSelector.obtainMultipleResult, and dispatches on mJavaScriptInterface.getSelectImgModel(). The literal presumably mirrors the code PictureSelector uses when it starts its picker. It tells a reader nothing, though, and if the library's request code ever changes, the results fall through with no warning. PictureConfig.CHOOSE_REQUEST is the library's name for that code, so I'll reference it directly rather than define a local constant that could drift the same way.

The case label needs a compile-time constant. I should confirm CHOOSE_REQUEST is a static final int, and that no other case in the switch shares its value. BaseWebViewFragment has the same literal in its own switch, so it gets the same import and replacement. Any other caller that launches the picker with its own hard-coded request code still needs a look. Behaviour inside the branch stays the same. A test should check that a RESULT_OK picker result with the library's request code still reaches the selection handling.